When a course is opened without naming a video, the first video plays but is not counted against the course. An empty video list crashes the screen. Both the fallback video and the empty case should work: the first video plays and is counted, and an empty list plays nothing.

In getCourseInfoSuccess, when the server returns no chosen item, the code requests the first entry's video info and marks it chosen. It never sets the activity's resCode field, though. The playback records probably read that field, so a course opened without a resCode attaches nothing, or a stale value, to the play. It also calls get(0) on the data list without checking it, so an empty list throws. I will guard that branch with an isEmpty check, so an empty list simply plays nothing. Inside the branch I will set resCode from the first entry before requesting its info, the same way an explicit resCode would already be known.

While looking at the per-video reset where joinTime and joinTimePoint start fresh, I noticed that leaveTime and leaveTimePoint are not cleared. A new video could carry the previous one's leave values into its record. I will reset them to null and 0L there too. The test should open the course with no resCode in the playCourseVideo payload. It should wait until the first video (R2001) plays and check that it is counted exactly once for C1001.